In the slab setting adapter, the parsed amount is held in a local variable called `ab`. The name says nothing about what it holds. It should be renamed so the amount check is readable at a glance. Parsing and validation must behave exactly as they do now.

In the slab setting adapter's amount handling, the entered text is parsed with Float.parseFloat into a local called `ab`. A NumberFormatException sets the error "Enter some amount" on amountInput and returns. Otherwise the value is compared with `<=200`, so 200 passes and anything above it fails, and only then does the network-availability check run. The logic is fine, but `ab` gives the reader nothing, and this sits next to similar cleanups elsewhere, such as `ii` becoming `tileIndex` and `lodingDialogue` becoming `loadingDialog`. I'll rename it to `amountValue`.

It is a purely local rename, so no other code needs to change. I'm keeping the comparison operator, the 200 literal and the error text as they are, because changing any of them would alter behaviour. A test should confirm that 200 is still accepted, 200.01 is rejected, and non-numeric input such as "." or "-" still produces the error.